The location picker dialog, like some other dialogs in the app, takes its locations and listener through its constructor. When the system recreates it after rotation or a process restore, it cannot be rebuilt, and the app probably crashes. The picker should close cleanly instead.

LocationPickerDialog takes the locations list and a LocationsListener as constructor parameters and has no no-argument constructor. When the fragment manager restores fragments after a configuration change or a process death, it instantiates them reflectively through an empty constructor, which this class lacks. That probably fails with an instantiation exception. Moving the data into arguments would not help much, because a listener cannot be put in a Bundle.

I'll add a secondary constructor that passes an empty list and a no-op LocationsListener, so recreation succeeds. In onCreate, after the style and cancel-on-touch-outside setup, I'll dismiss when savedInstanceState is non-null, because such an instance has none of the data it was built with. The same pattern applies to SignatureDialogFragment and ConfirmDialogFragment. A test should recreate the fragment with a saved state and check that it does not crash and is dismissed. It should also check that first-time creation still shows the picker.